The gallery's export and set-as-wallpaper code is hard to read because several variable names don't match what they hold. A variable called "fileName" actually holds a full absolute path. One called "baseFileName" holds only the extension, such as ".jpg". The helper that picks a free file name takes a parameter called "file" that is really just the base name. This invites mistakes whenever someone edits this path. The names should say what each value is, and the docs should agree with them. Behaviour must stay exactly the same.

In the share/wallpaper block, the exported asset is copied out and `inputFile.getAbsolutePath()` is stored in a local named `fileName`. That value is then used in two places: as the selection argument for the MediaStore query on `Images.ImageColumns.DATA`, and as the `Images.Media.DATA` value when a new row is inserted. Both places need a full path, not a name, so I am renaming it to `filePath`. The lookup and insert logic stay exactly as they are.

In `copyAssetToPictures`, `fileName` really is the last path segment, so it keeps its name. The trouble is `baseFileName`. The comment next to it already admits that it holds the extension with its dot. I will rename it to `extension` and reword the comment so it no longer has to explain the mismatch. Every assignment changes along with it: the wallpaper branch, the ".jpg" fallbacks when the name is empty, and the argument passed to `uniqueFilePath`. The values being assigned do not change. On the same theme, I am renaming `uniqueFilePath`'s `file` parameter to `baseName` and updating its `@param` line to match. The loop still tries the bare base name plus extension first, then appends an increasing counter until no file exists.

I considered going further, for example by folding the repeated `lastIndexOf(".")` substring into a helper or moving the extension calculation. I decided against it. A rename-only change is much easier to review, because every line can be checked as a pure substitution. I did notice that `extension` is computed from `fileName` before the null/empty check on `fileName`. That ordering is not something this rename touches, and it deserves its own look.

Sibling gallery activities have the same naming problems, so they get the same treatment. The style field, variously called `configId`, `wallpaperSettingValue` and `mode`, becomes `styleId` everywhere, since it is filled from `ConfigHelper.getStyleId`. In `copyStream`, the `outputDir` parameter is the destination file, so it becomes `outputFile` and the apologetic doc sentence goes away. A `ContentValues` called `intent` and an `Intent` called `intent1` are renamed to `values` and `wallpaperIntent`. A string called `tempAssetUri` that is actually an asset path becomes `assetPath`. I still need to search the remaining gallery classes for the same names so they stay consistent, and to confirm nothing outside these files refers to the renamed fields.

Nothing observable should change, so tests should confirm that. `uniqueFilePath` should still return "file://" plus the path of the first free candidate, tried in the order base+ext, base1+ext, base2+ext. The MediaStore lookup should still match on the absolute path, and an insert should happen only when no row exists and the file is present. A wallpaper export should still be named "wallpaper" with the asset's original extension, and a ".jpg" fallback should apply when the name is empty.